Several shared helpers now use clearer names. Examples are the preference check for global animation, the 64-bit check, settings navigation with arguments, and HealViewModel access. Call sites such as the five-second boot task still use the old names and no longer match. They need updating so the build succeeds and the notice behaves as before.

In Delay5sTask.handleNotice, the code reads whether global animation is enabled from TvPreferences. It checks the device with CarUtil4Phone's 64-bit helper and reads whether the notice dialog was already shown. When the dialog is confirmed, it navigates to SettingsV3Fragment with a bundle asking it to focus "conf_global_animation". The new names are hasGlobalAnimation, has64BitSupported and NavControllerProxy.navigateWithArgs. I will switch each call to its new name and keep the arguments and the show condition as they are. The rename should not change meaning, though I still need to confirm that has64BitSupported answers the same question as is64Bit did.

The same sweep covers other callers: HealViewModel.instance, TvPreferences.setAppContext, the clearer destination properties in AppStarterActivity, ApnManager.register and UserHelper.uinLong. Remaining callers of the old names still need a search. A test should confirm the notice appears only under the same flag combination and still opens settings focused on the animation entry.